The address edit flow reports a successful add or edit through the callbacks `showProgress` and `hideProgress`. Those names say nothing about the outcome, and readers assume they are loading indicators. The success paths should have callbacks whose names say an address was added or edited. Behaviour should stay the same.

In `AddressEditPresenter`, when the "addAddress" response has state "0" the presenter calls `view.showProgress()`. When the "editAddress" response succeeds it calls `view.hideProgress()`. Any other state shows the server message through `ToastUtil`. In `PersonalAddressActivity` those two methods do not touch a progress indicator. One shows the "address added" toast, sets result 6 and finishes. The other shows the "address edited" toast and finishes. The names are left over from somewhere and only mislead. The comment in the presenter has to explain the mapping, which shows how unclear it is.

I'll rename both methods in `ProvinceCallback` to `onAddressAdded` and `onAddressEdited`, update the two call sites and the comment, and rename the overrides in the activity. Their bodies stay the same. Any other implementer of `ProvinceCallback` probably breaks at compile time, so that still needs a look. A test should check that state "0" calls the right callback for each request and that other states only show a toast.